When a signed-in clinician's session expires and the re-login dialog appears, someone may sign in there with a different account. The app should not quietly continue under a different user. It should end the session, show the "logged in with a different user" message, and return to the login screen. Today nothing in the test suite covers this path, so a regression would go unnoticed. The behaviour needs to be pinned down by a test.

The existing MainActivity tests cover the happy path of the re-login dialog: it is dismissed and the activity keeps running. No test drives the dialog with credentials for another account. I want a test that signs in as one clinician and then triggers the 401 broadcast through LocalBroadcastManager. It waits for the ReLoginDialogFragment to be attached, finds its binding from the sign-in button, and submits a different email. After that the activity should finish, the latest toast should match re_login_login_with_doximity_different_user, and the next started activity should be LoginActivity. I fetch the binding through DataBindingUtil.findBinding on a view inside the dialog, because the dialog's content is probably inflated through data binding.

The harder part is the Host helper. runUntil currently calls idle() on the main looper, which only runs tasks that are already due. This path probably involves posted or delayed work, such as the toast or finishing after a delay. If so, those tasks would never come due while Robolectric's clock stays frozen, and the loop would time out after 10 s. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms the loop sleeps, so virtual time keeps pace with real time. That beats adding a separate clock-advance helper, because every existing caller benefits and the loop already sleeps 20 ms.

The existing tests that use runUntil also need a check that advancing the clock does not fire timeouts they did not expect.